The local variable and parameter names in Audio523541_PlaylistManager are inconsistent and hard to read. In some places they use snake_case, such as `f_name` in `loadPlaylist` and `playlist_id` in `broadcastError`. In others they use meaningless numbered names, such as the `intent1` locals in the load and expand broadcast branches. This clashes with the camelCase used elsewhere in the class and in its sibling playlist managers. I want these names to be descriptive and camelCase, with no change in behaviour, so the class is easier to read, review and keep in step with the related managers.

`loadPlaylist` takes its file name as `f_name`, and its javadoc documents it under that name. It passes the name straight to `loader.load(this, f_name)` after recording `now`. `broadcastError` already calls its first argument `filename`, but it calls the second `playlist_id`. That second name appears in the null check and in the `putExtra` call for `EXTRA_PLAYLIST_ID`, and the javadoc matches it. In the intent-handling code, the branches that broadcast PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED each build a local `Intent` named `intent1`. The `1` suffix only exists because an outer variable called `intent` is already in scope, presumably the incoming intent. It tells the reader nothing about what the object is.

The cause is naming drift rather than a bug. Snake_case parameters sit next to camelCase fields. Numbered locals make the outgoing broadcast easy to confuse with the incoming request. The sibling managers, Audio522559 and Audio522557, are getting the same treatment, with `e2`, `broadcastIntent2`, `oldPlaylistId` and a mislabelled `destinations` array being tidied up. This class should end up with matching vocabulary.

I'll use `filename` in `loadPlaylist`, because `broadcastError` and the intent handler already use that word for the same value. I'll use `playlistId` for the error parameter. For the outgoing intents, `broadcastIntent` is the name the Audio522559 manager already uses, so adopting it keeps the family consistent. I could pick something more specific per branch, like `loadedIntent` or `expandedIntent`, but each of these locals is confined to its own if or else block. A single shared name reads fine there and matches the sibling. I also considered renaming the outer `intent` to free up the plain name. That would touch much more of `onHandleIntent` for little gain, so I'm leaving it alone.

Shadowing and scoping are the things to check. Each `broadcastIntent` is declared `final` inside its own block, so the three declarations cannot collide with each other. I need to confirm that no `broadcastIntent` already exists in an enclosing scope of the intent-handling method, and that no field named `filename` or `playlistId` would be shadowed in a way that changes which value a statement reads. In `loadPlaylist` the parameter becomes `filename`. If the class had a `filename` field, the unqualified use would still bind to the parameter, as `f_name` did, so behaviour holds either way. The javadoc `@param` tags have to be updated alongside the renames, or the documentation checker will flag mismatches. The ordering comments must stay where they are. One explains why `now` is taken before `load`. The others explain why `currentPlaylist` is assigned before `sendBroadcast` so that receivers calling `getCurrentPlaylist` see the new playlist.

Nothing outside the class depends on these names. They are private method parameters and block-local variables. The action strings, extras, categories and call order all stay exactly as they are, so receivers notice no difference. I still want a quick search in case any reflection or generated code refers to them by name, though that is unlikely.

Because behaviour is meant to be unchanged, the tests should pin down the broadcasts rather than the names. A load that succeeds should produce PLAYLIST_LOADED carrying FILENAME and PLAYLIST_ID, with `currentPlaylist` already set when the broadcast arrives. A load that fails should produce PLAYLIST_NOT_LOADED with STATUS and FILENAME. An expansion should produce PLAYLIST_EXPANDED with the expanded playlist's ID. An error broadcast should include FILENAME and PLAYLIST_ID only when they are non-null. If those pass before and after the renames, the refactor is sound.